After login, staff who have the DotAlipayMaintain entry somewhere under the "MineViewController" menu are often not treated as managers. The flag only comes out right when that entry happens to be the very last item in the menu. A group with no item list also breaks the check silently.

Separately, several login-related failures are swallowed. Sending, internal login and the permission request can all fail with no message to the user, so the screen just stalls.

Manager status should reflect whether the entry exists anywhere, and these failures should be reported to the user.

In the permission handling of LoginPresenter, the MineViewController branch streams every group item and sets the manager flag on each one: false for anything that isn't DotAlipayMaintain, true for the one that is. Each item overwrites the previous value, so the flag only reflects the last item emitted. The same pattern exists in NewHomeFragment, and it has to change in the same way so both places agree.

I'll clear the flag once before streaming and only set it to true on a match. That makes the result "any item anywhere", and it doesn't depend on order. I'm not stopping the stream early on the first match, because setting true more than once is harmless. Groups whose getGroupItems() is null currently throw inside flatMap and land in an empty catch. I'll filter those groups out so the others are still checked, and print the stack trace in the catch instead of dropping it.

In the same file, three catch blocks only print the stack trace and leave the view waiting. They are the send path, the internal login path, and the permission parsing path. Each should call view.loadFailure with a message, and the login one should include e.getMessage().

Tests should check these cases:
- The flag is true when DotAlipayMaintain is in the first group but not the last item.
- The flag is false when the entry is absent.
- A null item list in one group doesn't stop a match in another group.
- A parse exception in each of those three paths produces a loadFailure call.